In the picture detail list, images whose stored scale isn't known are loaded first and then sized from the bitmap. If the user scrolls quickly, a load that finishes after its row has been recycled puts the bitmap, and the size taken from it, onto whatever item now occupies that view. Each row should only ever show its own image.

When `item.getScale()` is not positive, the adapter loads a Bitmap through a `SimpleTarget` and calls `setScaledBitmap` in `onResourceReady`. That method works out a scale from the bitmap's height over its width, then writes the view's `ConstraintLayout.LayoutParams` with width set to screen width minus 30dp and height set to width times scale. It does this on the `imageView` captured when the row was bound. The existing comment already admits the flaw. A `SimpleTarget` is not tied to the view, so a recycled holder does not cancel the old request. A late callback then lays out and fills a view that now belongs to another item. The positive-scale path sizes the view before the load, so it does not have this late write.

My fix is to tag the view with the bound item under key `R.id.image_view` on every bind, and to check in `onResourceReady` that the tag is still the same item, compared by reference, before applying anything. Binding the view directly as the target would also work, but it would lose the custom sizing in `setScaledBitmap`, so a staleness check is the smaller change. Because the tag is set on every bind, including the positive-scale path, any rebind to a different item makes an older callback a no-op. The comment should say the write only happens while the view is still bound. A test should bind item A, rebind the holder to item B, deliver A's bitmap, and assert that B's layout and image are untouched.